The reader exception class in mx.com.zalratec is named ReaderException2. The trailing "2" is unclear and adds nothing for anyone reading or catching it. Give it a plain, descriptive name, and make every import, throws clause and @Throws annotation across the app refer to the new name consistently.

Today ReaderException2 is a checked exception that carries a message and an optional cause. It is imported and declared in several places: in @Throws on CapkDownloadRequest.parseClientModel, on StringTools.base64DecodeToString and on TransactionCallback.onResponse, and in the Java throws clause of TransProcess2.readCardData. The class itself is fine. Only its name is the problem. I am renaming it to ReaderException rather than adding a new class or a typealias, because keeping both names would leave two spellings of the same concept for callers to catch.

Because the old name will no longer exist, any catch block or throws clause still naming ReaderException2 will stop compiling. I have to update the class file, both constructors, and every import together, and then search the rest of the project for remaining references. Behaviour does not change. A successful build, plus existing tests that expect the exception from parsing or base64 decoding, covers this.